The outlet command translator accepts command 4560 (0x11D0), reboot with delay, by routing it through the shutdown-with-delay path while skipping the turn-on-delay setup. The outlet then depends entirely on the UPS's own stay-off countdown to come back, so it is not a real reboot. Outlet commands should cover only turn-off and shutdown with delay, and 4560 should no longer be accepted.

Today REBOOT_WITH_DELAY is a fall-through case above SHUTDOWN_WITH_DELAY. It shares the controllability query, but the check `upsControllable == true && commandID != REBOOT_WITH_DELAY` means a reboot never reads turnOffDelaySetting from 0x84:0x1C:0xFF86:0x76 and never adds FORCE_MINIMUM_RETURN_CHARGE to it. Whether power returns then depends only on the UPS's DelayBeforeReboot, which the translator neither sets nor checks. I could try to give reboot its own complete sequence, but that is new behaviour the device model may not support. So I am removing the reboot case. The constant, the case label and the extra condition all go, which leaves the shutdown branch exactly as it was for shutdown.

After this, 4560 reaches whatever the switch does with unknown IDs. I still need to check that this gives a clean failure and not a silent success. The transport test that sent 0x11D0 to "2:4.B5" while on battery must lose that call. Any agent-side mapping that still emits REBOOT_DELAY probably needs a look too. A test should confirm that shutdown with delay still writes the turn-on delay when the UPS is controllable, and that 4560 is reported as failed.